The run template's unit test has grown into a catch-all. One test walks eight scripted cards through every rule: history, company size, city, blocked words, a thrown failure, the daily limit, a dry run and a pause. Most of that is better exercised end to end against the simulated site. The template test should keep only what belongs to the template: its refusals, a failed or paused delivery, the coordinator and the score rules. It should stay short and readable, and it should not break when a filter's wording changes. Rule coverage that matters must not be lost along the way.

Right now `eachCardIsSkippedFiledOrDeliveredByTheRules` does several jobs at once. It sets a minimum company size, a city list and a blocked word. It seeds a prior DELIVERED record through the `record` helper and feeds eight cards through `TestService`. It then checks three things: the stored statuses, the `delivered` list of job ids that reached `deliver`, and a set of log fragments. Those fragments are the history skip, company size, city (上海), blocked word (外包) and "boom". The same test then clears deliveries, turns on dry run and expects PREVIEW for five jobs. Finally it clears again and scripts a `PausedRun` thrown after the action. Each of these phases rests on the earlier ones, so a failure near the top hides everything below it.

The filtering rules, history skipping and dry run are what a real run goes through. The Nowcoder run test already drives a real run against the simulated site. It checks the "已投递过，跳过" skip, the recruit-type mismatch and a dry run ending in PREVIEW records. I am extending it with a maximum company size, so it checks the "企业规模 1000-9999人 不在所选人数范围内" message and the drop in PREVIEW count. It will also check that the first stored delivery carries the job name, company and city. Once that is in place, repeating those rules here against hand-built cards adds upkeep and little confidence. The city and blocked-word checks need a look. The score-rules tests in this file, or the end-to-end run, probably cover them, and I want to confirm that before dropping them here.

What only this test can show cheaply is how the template handles a `deliver` call that throws, and a pause raised after the action. So I am replacing the big test with `aFailedDeliveryIsFiledAndThePauseAfterApplyingEndsTheRunUnconfirmed`. Two cards that differ only in job id go in. The outcome throws `IllegalStateException("boom")` for job 1 and delivers job 2. The statuses must equal exactly FAILED for 1 and DELIVERED for 2, and the logs must contain "boom". That pins the key edge case: one card's failure is filed and logged, and the run still continues to the next card. After `clearDeliveries` the existing pause phase stays as it is, with the outcome throwing `PausedRun("等待平台人工验证").afterAction()`.

I could keep the `delivered` list and assert on it. But with no skip rules and no prior history in play, every card reaches `deliver`, so the statuses alone say which cards were attempted. The list, the line in `deliver` that appends to it, and the `delivered.clear()` in `runToEnd` all go. So do the `record` helper and the `ArrayList` import, which nothing else uses. The class comment changes to describe what the file now covers.

I use an exact map equality instead of `containsExactlyInAnyOrderEntriesOf`. Map equality ignores order anyway, and it rules out stray records such as a PREVIEW or a skip entry. No config flags are set now, so dry run stays at its default. I should confirm that `PlatformConfig` defaults to a real run, or the DELIVERED expectation would fail.

Separately, the download test gets the same tidying. The whole-package test is a subset of the resume test once the resume test also asserts that the `.part` file is gone. So I fold that assertion into the resume test and drop the other one.